The shared static fields on MainActivity have unclear names: `viewid` holds the app's SharedPreferences, and `Bookz` and `Bookzz` hold the open book's name and title. This misleads anyone reading the reader and comment code. They should be renamed to say what they hold, with behaviour unchanged.

Today `MainActivity.viewid` is the default SharedPreferences instance. ReadActivity and CommentActivity assign it in their setup. ListFragments, CommentActivity and the tests read and write keys such as "last", "size", "theme", "user" + id and "userlike" + id through it. `Bookz` is used as the database file name and as the preference key for the saved scroll position, and `Bookzz` fills the toolbar title. Nothing in the name `viewid` says it is preferences, so I'm renaming the fields to `prefs`, `bookName` and `bookTitle`. I'm choosing a plain rename over restructuring, because the statics are shared across activities and fragments and moving them elsewhere would widen the change.

Every reference has to move together, including the tests. In this comment test, the checks on "userbook3" and "userlike4" now read through `prefs`. The preference keys themselves must stay identical so stored data still matches. The existing tests should pass unchanged apart from the field names, and that confirms the behaviour is the same. The remaining files still need checking for any stray references.